In the SAGUM recording code, several local variables and parameters have misspelled or misleading names: confitent, sagumTransactionPropertie, pluges, fixmlmt, calllListenerFactory, jmsTemplate, plus single-letter or mismatched names. These make the code harder to read and search. Give them clear, correctly spelled names that say what they hold, and keep behaviour exactly the same.

In SAGUMRecordingUtil, getConfigValue takes a parameter called confitent. It is really the name of the child config that it passes to config.getChild, so I'll call it childName. The transaction-field helper holds the inner Message in sagumTransactionPropertie, which is a typo for sagumTransactionProperties. Each is a local or parameter rename, so every use inside its method has to change with it. Callers of the private method pass arguments by position and are unaffected. The null check, the instanceof check and the add-or-update logic stay as they are.

The same clean-up applies across related classes. In SAGUMMessageManager, jmsTemplate becomes templateType, because it comes from getTemplateType, and pluges becomes plugins. Also in SAGUMMessageManager, the SAGUMMessageType local named plugin becomes messageType. The wrapper constructor's parameter t becomes transport. fixmlmt becomes messageType in SAGUMMessageTypeModel, and calllListenerFactory loses its extra l in SAGUMMonitor. None of this touches public signatures, so no test needs to change. The existing tests for config lookup, transaction fields and message type selection should still pass, which confirms the behaviour is unchanged.